In a project's discussion post, a reply that has replies of its own shows only some of them, and nothing covers what happens when there are more. A reply with four answers should show three, with a "see all" link that names the total. Tapping the link should show every answer and turn the link into "pack up". Today the app's tests do not cover this, so the folding could break without anyone noticing, and readers could lose part of a conversation. The test class's description should also say that a reply folds its answers this way.

The discussion test class already opens a post whose reply takes a second-level reply and a like. That test builds its single reply inline as a map with id, bbsId, content, memberId, memberName and replyTime, and adds it to the store's "replies" list. Nothing exercises a reply that has several replies under it. The reply row has a nested list, rv_reply, and a tv_see_all link, and that folding path is never checked. The class's Javadoc also lists what it covers and does not mention the folding.

I need four second-level replies under one reply. Writing the map out five more times would be noisy, so I am pulling it into a small helper, addReply(id, replyId, content). A null replyId makes it a reply to the post, and a set replyId makes it a reply to that reply. The existing aReplyTakesASecondLevelReplyAndALike test then calls it with a null replyId. The one difference is that the map now always carries a replyId key, null for first-level replies. I expect the server store treats a missing key and a null value the same, but that needs a look. The authors and times stay the same as before.

The new test, seeAllShowsEveryReplyToAReply, adds reply 700 and then 701 to 704 pointing at 700, opens the post and takes the first reply row. It asserts that the nested adapter holds three items. It asserts that tv_see_all is shown and enabled and reads view_all_comments formatted with "4". It asserts that "第4条回复" cannot be found in the row. After tapping, the adapter is probably rebound and the row view may be replaced. So the test waits until a freshly fetched first row's link reads pack_up, then looks the row up again before checking that the fourth reply is present and the link still says pack_up. Comparing against string resources instead of literal text keeps the test independent of the wording.

The edge I want pinned is the boundary: four replies with three shown, so the fold actually triggers. I also want the count in the link to be the full total, not the hidden remainder. Reading the text from the resource with argument "4" fixes that. I am not testing collapsing back from pack_up here. Besides the test, the class Javadoc gets a clause saying a reply shows three of its replies until "see all" shows every one.